On the new blog post screen, adding a picture is fragile. A large camera photo can exhaust memory when it is loaded. Opening the picture-source dialog and then cancelling loses track of the picture already added. Choosing from the gallery crashes when the picture lookup returns nothing, no row, or no file path. We want large photos loaded without running out of memory while still keeping enough resolution for the upload. A cancelled pick should keep the picture already added, and a failed gallery lookup should lead to the normal failure message instead of a crash.

Right now `dealPhoto` hands `curPicPath` straight to `BitmapFactory.decodeFile`, so a full-size camera photo is decoded at full resolution before any resizing. That is an easy way to hit out-of-memory. `onClickAddPic` also calls `getLocalPicName()` every time the dialog opens. Since that name includes the millisecond clock, `curPicPath` moves to a fresh file that does not exist yet. If the user then cancels, the screen probably still points at the new, empty path rather than at the picture it already processed. In the gallery branch of the result handler, the code calls `moveToFirst` and `getString(getColumnIndex(...))` on the query result without checking anything, so a null cursor, an empty result or a missing DATA column throws.

For decoding I am adding a shared `decodePicFile` to the global declare object. It reads only the bounds first, then doubles `inSampleSize` while the long edge divided by the next sample size would still be at least `MAX_PIC_SIZE`. This keeps the resize in `dealPhoto` working from a bitmap that is big enough, without loading the whole photo. Because it is shared, the other picture screens can use the same helper instead of each writing its own sampling code. For the path, I generate it only when `curPicPath` is null, so there is one file per screen and a new pick replaces that file. The Javadoc for `getLocalPicName` should say "screen" rather than "pick". For the cursor, I check for null, require both a successful `moveToFirst` and a column index of 0 or higher, and always close the cursor. If any of that fails, `imgPath` stays null, and `copyFile` should then fail into the existing "获得图片文件失败"-style error path. I still need to confirm that `copyFile` handles a null source that way.

Tests should cover three things. First, a large image decodes to a bitmap whose long edge is still at least `MAX_PIC_SIZE`. Second, cancelling a second pick leaves `curPicPath` unchanged. Third, a null cursor, an empty cursor or a missing column ends in the failure tip, not an exception.